The Google Drive staggered adapter picks its media duration format by comparing the length against a bare 3600000 literal. That magic number is hard to read and easy to get wrong. The hour threshold should come from a shared, named definition so the intent is obvious and consistent.

In fillContentsMediaDuration, the adapter logs the length and then builds a SimpleDateFormat. It uses "H:mm:ss" when the length is at least 3600000 and "mm:ss" otherwise. It then formats the length as a UTC Date into contentView. The literal is one hour in milliseconds, but nothing says so. I'd rather reference the project's DateTimeUtil, which I expect already offers MILLISECONDS_PER_HOUR since no other file changes. That means importing com.weltabex.utils.DateTimeUtil. I still need to check that the constant equals 3600000 and has a numeric type that compares cleanly with length.

Behaviour must not change. The comparison stays >=, so a length of exactly one hour still gets the hour format, and just under it stays mm:ss. The UTC timezone setting and the try block stay as they are. A test should check that lengths just below, at and above one hour produce "mm:ss", "H:mm:ss" and "H:mm:ss" output respectively.